The model classes in this package, including Error, mark their JSON keys with an annotation called c_2 imported from f.d.g.x, whose meaning is unclear. The JSON library probably does not read it, so fields whose key differs from the field name, like "error.checkGPS" or "user.error.pwd.clock", are likely never filled and every error text stays null. I want each field in Error, and in the related models, bound to its key through the standard Gson annotation. Every key must stay exactly as it is, so that the server texts reach the screens.

Error today is a plain holder of String fields. Each field carries a c_2 annotation with the JSON key it should bind to, and the class comment says every field starts as null and stays null unless a setter or the deserializer fills it. Many keys are dotted paths such as "error.checkGPS", "user.error.login.locked" and "member.error.register.birthDate". Others differ from the field name in smaller ways: "errorInvalidDOB" against errorInvalidDob, and "claim.error.submit" against errorSubmitClaim. For all of these, the annotation is the only link between key and field.

The likely cause is that Gson looks for its own SerializedName annotation by type. An annotation from another package, whatever its shape, is probably ignored. Gson then falls back to the Java field name. Fields whose name happens to equal their key, like errorTitle or visitErrorList, would still bind. Every dotted or re-cased key would silently come back null. The same pattern shows up across the package. FamilyCareTranslations, PlaceInfo, Geometry, Otp and MobileUser all use c_2. FamilyCareMember pairs c_2 with an equally unclear a annotation, which reads like Gson's Expose. MobileUser also extends b0 and implements k0, and its constructor calls b() on an o instance, where the real Realm names are clearly meant. So I am treating this as one sweep: swap every c_2 for com.google.gson.annotations.SerializedName and every a for Expose. In MobileUser, use RealmObject, RealmObjectProxy and realm$injectObjectContext, and mark userId with @PrimaryKey.

I could rename the fields to match their keys instead. That cannot work for dotted keys, which are not legal Java identifiers. It would also break every getter and setter caller. A custom FieldNamingStrategy or type adapter that reads c_2 would keep the odd annotation alive and hide the mapping in extra code. Using the annotation Gson already understands keeps each key next to its field, where the existing comments expect it to be.

The main rule for the edit is to change only the annotation's type and never its argument. The comments flag the traps. "DOB" is in capitals in the key but not in the field. "Exeed" is misspelled the same way in key, field and accessors. "pwd.clock" is kept as written. "mobile.error.login.user" uses a different prefix from the user. keys around it. Each string literal has to survive exactly. The field comments still talk about "c_2 keys". That wording is now stale but harmless, and I can tidy it separately. Field types, getters and setters in Error keep their current form.

Beyond the files I am touching, I still need to check a few things. The Gson and Realm artifacts must be declared as real dependencies. Any leftover f.d.g.x or io.realm.b0-style imports elsewhere in the project have to go. The Realm proxy interface name com_cyvevia_aon_ui_Model_MobileUserRealmProxyInterface has to match what the Realm annotation processor generates. Adding @PrimaryKey to userId may also need a Realm schema migration for installs that already store MobileUser rows. That needs a look before release.

A test should parse a small JSON object into Error with Gson and cover a spread of keys: a dotted one such as "user.error.pwd.clock", the capitalised "errorInvalidDOB", "claim.error.submit" and "visitErrorExeedYear". It should then assert that the matching getters return the supplied texts. A key spelled like the field name, for example "errorInvalidDob", should leave the value null, which proves the annotation and not the field name drives the binding. A similar round trip for FamilyCareMember with excludeFieldsWithoutExposeAnnotation would confirm Expose is honoured.